Colours are hard-coded as raw ARGB literals in many places: item backgrounds and borders, kanji and furigana glyphs, and the selected radical. This makes the colour scheme hard to see or adjust in one place. The palette should be defined once and shared by every form and item.

Right now drawBackground in FormItem fills a rounded rectangle with 0x8FE9FF07 when selected and 0x8FE1FF80 otherwise. It then draws the border with 0x8FD8EE00 or 0x8FD0EE70. Similar literals are scattered elsewhere. Kanji glyphs are black (0xff000000) in WordFormItem, SearchForm and RadicalForm. Furigana uses 0xff2000a0. The selected radical is 0xffff0020. I want each of these to refer to a named colour on MEdict so the scheme lives in one spot. Keeping the values on MEdict rather than a new class fits, because it already holds the settings constants such as SettingFurigana.

In FormItem I swap only the four colour literals and leave everything else alone: the 8-pixel arc radii, the selected/unselected ternaries, and the trailing opaque-black reset for subclasses. The named constants need the same values as today, so nothing changes visually. A quick check should confirm that selected and unselected backgrounds still render identically.